Herobrine's dodge is unreliable. When the one-in-three dodge triggers, the attack is cancelled, but the player often is not moved at all: if the first random spot picked near them is already open, they just stay where they were hit. When the player is moved, they can land somewhere with only one of the two blocks clear, leaving them stuck in a wall or ceiling. Every successful dodge should glitch the player to a nearby spot where both the feet block and the head block are free.

Right now the procedure draws a random offset of -5 to 5 on each axis before the loop. The while loop only runs while both the block at the chosen position and the one above it report m_60815_. The teleport happens only inside that loop. So if the first draw already has a free block at feet or head, the loop body never runs and the entity stays put, even though the event is still cancelled afterwards. Inside the loop the teleport test uses OR, so it accepts a spot where only one of the two blocks is free. That puts the player's head or feet inside a solid block.

I'll turn it into a do-while so at least one fresh sample is always taken and tried. I'll flip the inner test to require both blocks not to occlude. The loop condition becomes "either block occludes", so it keeps drawing until the teleport test and the exit test agree. I considered keeping the pre-loop draw and adding an extra teleport after the loop. The do-while is simpler, because the same check then guards both the move and the exit. The pre-loop draw becomes redundant, but it is harmless. The look-at toward the attack point stays attached to the teleport. Event cancellation is unchanged, and I'll drop the stale comment saying it happens "whether or not a teleport happened". The loop still has no iteration cap, which is worth a separate look.

Tests should cover two cases. First, pin the dodge roll and the offset rolls, then assert that health is untouched and the position has changed when the first spot is already free. Second, fill a cube around the player with stone, leaving only the player's own two blocks and one layer 3 below. Then assert that the player lands where neither the feet block nor the head block occludes.